The grant repository relieves and deletes user authorizations through an API method named and commented as "apply for authorization". Callers reading the code are misled about what these requests do. The method should read as what it really does: cancelling or removing grants.

Right now GrantRepository sends two requests through grantApi.applyGrant. One posts userAuthorizationId to ApiUrls.relieveUserAuthorization. The other posts userAuthorizationIds to ApiUrls.delUserAuthorization. The interface comments applyGrant as 申请授权 (apply for authorization), but both calls relieve or delete grants. The behaviour is correct because the URL is passed in through @Url. Only the name and comment are wrong. I could add a second, separate method for cancelling. That would leave a misleading applyGrant in place, and I see no reason to keep it. So I'll rename it to cancelGrant in GrantApi, keep the same annotations and signature, and replace the comment with one saying it relieves or deletes grants.

Both call sites in the repository need updating. Any other caller of applyGrant elsewhere still needs a search, since the rename breaks compilation there. That also makes it easy to catch. Nothing about the request changes: same path, same form fields, same schedulers, same CommonBean result. A test should pin down that each repository method posts its map to the right URL through cancelGrant.